The account screen's click handler declares its navigation target with the unclear type g3.E_2, while the rest of the navigation code is moving to the standard NavDirections interface. The handler should use that same standard type so it stays consistent and readable.

Today AccountSettingAction, in its variant 0 branch, asks IntegrationRepository for an Alexa disable link. That link depends on whether the Alexa app is installed and may be null. The handler builds either a DeviceSettingsState from the link or an ActionOnlyNavDirections pointing at the fallback id, stores the result in a local declared as g3.E_2, and passes it to NavController.q. Elsewhere, destination classes such as ToIntegrationSuccess and the Global*Destination family now implement NavDirections directly, and saveNavigate takes NavDirections. Keeping the odd local type here would leave this file out of step with the others.

The fix is small. I import androidx.navigation.NavDirections and declare the local as that type. The null check and both branches stay the same. DeviceSettingsState probably needs to implement NavDirections for the ternary to compile, so I should check that. A test should confirm that a null link goes to the fallback id and a non-null link builds DeviceSettingsState.